The application base class calls its startup libraries (multidex, routing, leak detection) through short, unclear names such as `a.k`, `e.c.a.a.e.a.d` and `e.t.a.a.b`. No one can tell what it does at startup, and it is hard to keep building against the real libraries. It should use the libraries' public APIs with the same startup order and behaviour.

Right now `attachBaseContext` calls `a.k(base)` after super. `onCreate` sets `gInstance`, runs `initBus`, calls `e.c.a.a.e.a.d(this)`, then `initDataComponent`. It returns early if `e.t.a.a.b(this)` is true and otherwise calls `e.t.a.a.a(this)`. The static `callbacks` list holds `e_2`. Going by the imports and the neighbouring code that casts a context to `e_2` for runtime permissions, these are probably `MultiDex.install`, `ARouter.init`, `LeakCanary.isInAnalyzerProcess`/`install` and `FragmentActivity`. I will switch to those real names. I will use fully qualified names for ARouter and LeakCanary so the import block stays small.

The order matters and must not move. MultiDex comes right after `super.attachBaseContext`, and the analyzer-process check still short-circuits before install. Changing the element type of `callbacks` means every place that adds to or reads from it needs a look, probably in other activity code. A startup check should confirm routing works and that the leak-analyzer process exits early.